In the content test that stops the shared Volley queue to check the stored rows, a failure or timeout while waiting leaves the queue stopped. The queue should always be restarted, so one failing check cannot leave later network-dependent steps or tests stalled.

Right now the test stops the RequestQueue from VolleySingleton, taps the share tab to get the ContentCenter grid, and waits for the stored headers "Withdrawn Article" and "Retired Article". Only after that does it call volley.start(). If tapTab or that waitFor throws, for example because the stored rows never show up in time, the start call is skipped. The queue comes from a singleton, so it probably outlives the test. Later tests would then sit behind a stopped queue, and their timeouts would hide the first, real failure.

The fix is a try/finally around the tap and the first wait, with the restart in finally. I declare grid before the try and assign it once inside. It stays effectively final, so the later lambdas that wait for the pruned rows and the server's NEWEST_FIRST list can still capture it. The rest of the test does not change. A failing stored-rows check should now report its own message and leave the queue running.